Several click handlers start the same screen more than once in a single click. Each extra start pushes another copy of that screen onto the back stack, so the user has to press Back several times to leave what looks like one screen. A repeated launch within the same click should reuse the instance already open instead of stacking a duplicate.

In StorageActivity, one handler starts LwvsreanotdbwyeoiActivity three times with plain intents. The comment there says three starts in that handler stack three screens. Another handler starts TxkotpsloljukjyajmyhfehtbActivity. All of these use the default launch mode, so every startActivity call creates a new instance. Sibling classes such as MainActivity5, DashboardActivity2 and StorageDemoActivity have the same repeated-launch pattern, so the fix belongs across all of them. I would rather change the intents than the manifest. Changing launchMode to singleTop would alter behaviour for every caller of those activities, while a per-intent flag only affects these repeated starts.

FLAG_ACTIVITY_REORDER_TO_FRONT fits here. If an instance is already in the task, it is moved to the top and gets onNewIntent instead of being recreated. I leave the first start of each sequence untouched and add the flag to the follow-up starts, so the first launch behaves as before. The stale comments about stacking instances need rewriting. A test should click each handler and assert that the back stack holds exactly one instance of the target activity. It should also check that the other work in the handler, such as the preference writes, still runs.